The practice activity and several other screens talk to the app-wide event bus through an unclear handle, c_2.b(), with single-letter calls h, o, t and j. Nobody reading the code can tell what each call does without looking it up, and the comments have to explain it. Every use of the bus should read plainly as the greenrobot EventBus default instance with its named operations. This makes registration, posting and unregistration easy to check. Behaviour must stay exactly as it is now, including when each screen registers and which events it posts.

In this activity, onStart registers on the bus only when c_2.b().h(this) is false, using o(this). When a module was already attempted and the practice came from a lesson, j(ModuleAlreadyAttemptedParams(moduleId)) posts that event. onDestroy posts EventStudyPractice.OnClose and RefreshFragment(LEARN_FRAGMENT), then calls t(this) if still registered. The comments spell out these meanings, so h is the registration check, o is register, j is post and t is unregister. I replace them with isRegistered, register, post and unregister on EventBus.getDefault(), and I swap the tw0.c_2 import for de.greenrobot.event.EventBus.

I do the same thing in the other files that use the bus so no call to c_2 is left behind. Most of them call o, but TestSeriesSectionsActivity calls q, and that becomes registerSticky, not register. Mapping it to plain register would quietly drop sticky delivery. Some files use fully qualified names and others import the class; I keep each file's existing style. I also update comments that name the old calls, such as the ChapterActivity class doc and the VelroTiaDialog onDestroy note.

The order of calls must not change. In onDestroy, both events are still posted before unregistering, so other screens hear them on every destroy. The guarded registration in onStart must still prevent double registration when onStart runs again after onStop. A test should start, stop and start the activity again, then check that only one registration exists. It should also confirm that destroying the activity posts OnClose and the LEARN_FRAGMENT refresh. Finally, it should confirm that ModuleAlreadyAttemptedParams is posted only when lessonBundle is non-null and the module was attempted before.